Some call sites need to read and modify the list of pooling-container listeners attached to an Android view. customview keeps this list in a private holder that is reached through a private function, so nothing can get to it today. We want a helper that returns that list so the listeners can be enumerated and changed.

SharedHelpers already gathers static helpers that bridge to library internals. Nearby code reaches private library members the same way: PagerLayoutIntervalContent through its constructor and BringIntoViewResponderNode's localRect through its access method. customview's PoolingContainer hides getPoolingContainerListenerHolder. The holder's listeners field is private as well. There is no public API that returns the live list. So I'll add a static listenerHolder(view) that returns a small PoolingListeners wrapper. The wrapper uses reflection to invoke the private static getter on PoolingContainer and then reads the holder's listeners field.

Exposing the actual list, and not a copy, matters. Callers add and remove listeners, and the view has to see those changes. The getter probably creates the holder when it is missing, which is why I assert non-null with !!. The cast to MutableList is unchecked, and it is tied to the field's name and type, so a customview upgrade could break it. A test should add a listener through the public API and check that it appears in listeners. It should then remove it through the list and check that callPoolingContainerOnRelease no longer reaches it.